The limit dialog has two problems. First, a data limit entered in MB is stored in steps of one million bytes but displayed by dividing by 1024², so entering 5 reads back as about 4.77 MB. Users then see a different number from the one they typed, and the limit probably triggers earlier than they expect. Second, the speed row opens the same dialog, but whatever is entered there overwrites the data limit instead of setting a speed limit. Entered values should read back exactly, and the speed row should set and clear the speed limit.

Today edit_balace builds a single dialog for both edit rows. On confirm it parses the text as a long. A positive value is stored under "bl"+address multiplied by 1000000 and sets "lim"+address to true. Zero clears the flag and keeps the old value. Negatives change nothing. The display code elsewhere prints a stored value above 1048576 as palace/1.048576E06F MB, and anything else in KB by dividing by 1024. Saving in decimal megabytes but reading back in binary ones is why 5 shows as about 4.77. The fix is to multiply by 1048576 on save. I could instead change the display to divide by 1000000, but the KB branch and the threshold both assume 1024 steps, so the save side is the right one to align. Values already stored in the old unit will still read a little low until the user re-enters them.

The speed row currently takes the same branch. The dialog already knows which row opened it through the view argument, so I check view==edit_speed before the data-limit branch. A positive value goes into "Allowed_speed" as entered, with "speed_limit" set to true. Zero sets "speed_limit" to false and keeps the old speed. A negative value leaves both alone. I refresh the speed label straight away, showing the stored speed when the limit is on and unlimitedText when it is off. The other code that reads these speed keys still needs a look to confirm it uses the same names and unit. The doc comment should say that the speed row differs in which limit it sets, not only in its label.

A test should pin down three things. Entering 5 on a data row stores 5242880 and displays 5.0 MB. Entering a value on the speed row leaves "bl"+address untouched. Entering zero on the speed row turns the speed limit off without erasing "Allowed_speed".